The prompt asking the user to set their wage first is built through QMUI calls with single-letter names (a, A, v, c, w), so nobody can tell what each step does. It should read in QMUI's real, named dialog API, while behaving exactly as it does now.

SetWageTipsDialog.showDialog builds a message dialog by chaining QMUIDialog.a, A, v, two c calls and w. From the arguments I can infer the meaning: a title "提示", a message about the missing wage, a "取消" action that dismisses, and a "去设置" action that dismisses and starts WageSettingActivity. The names themselves say nothing. Other call sites use different letters for what look like the same steps (t or v for the message, u or w for showing). That makes the letters fragile, and it is unclear whether they resolve against the published library at all.

I'll rewrite the chain with QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction and show. I'll keep the texts, the action order and the lambdas exactly as they are, so behaviour does not change. The same renaming is needed wherever dialogs or top bars use these letters, and it probably reaches files beyond this one. A test should check that the dialog shows the title and message, and that it shows two actions in the order 取消 then 去设置. It should also check that 取消 only dismisses, and that 去设置 dismisses and then launches WageSettingActivity.